Nothing checks today that opening the business hub actually reports a screen view to analytics. If that tracking call breaks or goes missing, no test notices, and the screen-view data for the hub quietly disappears. I want a test that fails when resuming the hub stops sending its screen view.

The screen tests already open a business through openBusiness and check what gets shown, for example that the home list comes back and the middle fragment is gone after back. None of them looks at analytics. When the hub fragment resumes it probably sends a screen view through the tracker, and under Robolectric that call can be seen in the log. I don't want to mock the tracker. Reading what it writes through ShadowLog tests the real path without any change to production code.

I clear ShadowLog first so entries from earlier setup or other screens can't satisfy the check. Then I open business 0 and assert that some entry under the "Tracker" tag has "screen=BusinessCategoriesFragment" in its message. Using contains rather than an exact match keeps the test from breaking when the rest of the log line's format changes. I still need to confirm that the tracker really logs under that tag with that key=value form, and that the only new import required is ShadowLog.